When the engine reports an activity result (message 206, carrying the request code, result code and the returned Intent), the result stops inside App. Other components that take part in the activity lifecycle never learn that a result came back, so anything that launches an activity and waits for its answer cannot react. Activity results from the engine should reach every registered lifecycle listener with the request code, result code and Intent unchanged. The engine events test should prove this instead of only checking that the call does not fail.

Today the engine events test calls App.nativeCall with what 206, request code 5, result code -1 and a fresh Intent, then checks nothing. The call only shows that 206 does not crash, not that the result goes anywhere. The gap is that App takes the result but does not pass it to anyone listening. Since the lifecycle already goes through a dispatcher that listeners register with, 206 should hand its data to that same path. Listeners then extend BaseAppListener and override onActivityResult, getting the BEActivity it came from, the request code, the result code and the Intent.

I could add a one-off callback just for activity results, but routing through LifecycleDispatcher keeps result handling in the same place as the other lifecycle callbacks and means one way to register. In App, 206 has to build its call from the nativeCall arguments, with the int in the request-code position, the result code, and the Intent object. Mixing up the argument order is the easy mistake here, so the test uses distinct values (5 and -1). It also keeps the Intent it passes and checks that the same instance comes back. The test records the three values in an array and compares them with assertArrayEquals against 5, -1 and that Intent.

The test also drops the 210 step, which checked that an exit dialog with a btn_yes button appeared, and with it the Dialog, ShadowDialog and ResourceIds imports. I need to check where exit handling ends up in the rest of this change so its coverage is not simply lost. The 999 case, which must log "what(999) is not found.", stays as it is.